Screens that show hidden recommendations, such as the tag list, need a row-deletion animation that matches the existing one: the row slides out to the left, then collapses. Today the only helper also removes the view, which breaks adapter-backed list rows that get recycled. Callers need the same animation, with the row restored afterward and the caller told when it ends, so it can decide what to remove.

The utility already has slideOutAndRemove. It plays the slide_out_left animation and then runs a FadeUpAnimation that collapses the row from its current height. That fits standalone views, but list rows in TagListFragment and similar adapter screens are recycled. If the animation leaves a row at zero height or transparent, the wrong content later appears in a broken slot. I want the same two 150 ms steps. When the collapse finishes, I reset the view: alpha back to 1, any animation cleared, layout height set to MATCH_PARENT, and a layout request issued. Then I call back through a small DeleteAnimationListener interface so the fragment can drop the item from its data and refresh the adapter. I'm not putting a removal flag or adapter handling into the utility, because keeping data decisions with the caller keeps the utility generic.

One thing to watch is the order of steps: the reset has to happen before the listener runs, so that a synchronous notifyDataSetChanged sees a normal-sized view. MATCH_PARENT may not be the row's original height parameter. That probably needs a check against the row layouts, and saving and restoring the original value may be safer. The callers still need wiring: TagListFragment already imports the listener type. A test should confirm the listener fires exactly once, after both phases, and that the view's alpha and height are restored by then.